The geofencing view models in the map module still import from the old standalone kits: MBCarKit and the Fence model from mbcarkit, the replace extension from mbcommonkit, and MutableLiveEvent from mbuikit. The project is moving to the consolidated mobile SDK and the new UI design kit, and GeofenceViewItem now lives under the geofencing package. This file has to point at those new locations so the module keeps compiling after the migration.

This view model depends on MBCarKit, Fence, the list replace extension, MutableLiveEvent and GeofenceViewItem, and it takes each of them from a package that is being retired or moved. The SDK restructure moves parts of carkit, commonkit and networkkit into mbmobilesdk. MBCarKit now sits under kit, Fence under service.fence.offboardgeofence.domain.model, and replace under utils.extensions. MutableLiveEvent goes to the branovex mbuidesignkit. GeofenceViewItem moves from ui.geofencing into geofencing.ui.geofencing. Until this file is updated, those references will probably fail to resolve, so the fix is to repoint the imports. None of the logic needs to change.

I'm matching the paths that the sibling geofencing view models and GeofencingHelper are switching to, so the whole module stays on one set of types. Mixing the old and new Fence classes would not type-check across the GeofencingApi and helper boundaries. I still need to check that the new Fence keeps the same properties this file reads. The NewAreaBehaviour file moves GeofencingMapper calls from getX() getters to property access, so I should check whether any mapper calls here need the same change. The existing geofencing tests should pass unchanged once everything compiles.